The home screen has several robustness problems. When the update check gets a response body that is not valid JSON, parsing it on the UI thread throws and can crash the app instead of quietly showing nothing, as already happens when the download fails. When the screen is destroyed, the Bluetooth key's scan and GATT connection stay alive, so they leak and a new screen instance cannot start cleanly. The key-press debounce shares a counter and a timestamp between the BLE callback thread and the UI thread without any thread-safety, so presses can be miscounted.

The update check runs on a background thread. It sleeps briefly, fetches a string with getUpdateStr, and if that string is non-null it posts a Runnable to layout_recording. The Runnable parses the string with Gson and compares version info. Only PackageManager.NameNotFoundException is caught there. A null result already means "show nothing", but a body that is an HTML error page or otherwise malformed passes the null check. Gson then throws a JsonParseException, which is unchecked, and that throw happens on the UI thread. That is a crash path.

The simplest fix that matches the existing behaviour is to catch JsonParseException together with NameNotFoundException in the same multi-catch. Both end in printStackTrace and the user sees nothing. I could validate the JSON up front on the background thread, but that means parsing twice. Catching at the parse site keeps one code path. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers malformed input as well. I'll also update the comment above the null check so it says non-JSON bodies are silently ignored too.

In onDestroy the activity unregisters the receiver, unbinds the music service and unregisters the sensor listener. It never touches bleManager. A scan in progress or an open GATT connection therefore outlives the activity, probably keeps it referenced through callbacks, and may block the next instance from connecting. I'll call bleManager.stopScan() and closeBluetoothGatt() there, guarded by a null check because bleManager may never have been created, for example when Bluetooth initialisation was skipped. Before I rely on it, I still need to check that closeBluetoothGatt tolerates having no connection. A new instance reconnecting afterwards is the intended behaviour.

The debounce in mBleCharacterCallback increments the field i on the BLE binder thread. The posted Runnable reads i, compares it to 1, and then resets both i and timeStamp on the UI thread. With a plain int, the increment is a non-atomic read-modify-write and the field has no visibility guarantee across threads. A burst of notifications can lose increments, or the UI thread can see a stale value. I'll make i an AtomicInteger and use incrementAndGet, get and set(0). I'll also mark timeStamp volatile, since the callback reads it for the 200 ms window and the UI thread writes it. I'm not adding a lock. The logic tolerates the small gap between the read and the reset, and the goal is correct counting and visibility rather than strict atomicity of the whole check-and-reset. The log line that prints i still works, because AtomicInteger.toString gives the value.

Edge cases: the update body might be valid JSON of the wrong shape. Gson may then give nulls instead of throwing, and those paths still need a look. onDestroy could run before bleManager is set up, which the null guard handles. A notification could arrive after onDestroy, though closing GATT should stop further callbacks.

Tests should pin down four things. Feeding a non-JSON update body shows no dialog or toast and does not crash. Destroying the activity calls stopScan and closeBluetoothGatt when bleManager exists and does not fail when it is null. A single notification dispatches exactly one key action. A burst of notifications inside the debounce window dispatches none and leaves the counter at zero afterwards.